In the greet/gift click tip message cell, the tip TextView keeps old text when a message with status 1 is not on the round before the last, or when its status is not 1, 2 or 3. Recycled views then show another message's tip. These cases should show an empty tip.

Today bindMessageContentViewHolder writes to tv_greet_click_tip only in certain branches. For status 1 it calls setNextRoundView only when send_round equals max_round - 1. Statuses 2 and 3 have their own handling. Every other case returns without touching the TextView. The comment says this plainly: such cases "leave the TextView with whatever text it already had." Holders are reused across list positions, so a view that once showed a tip keeps showing it for a message that should have none. That is the bug.

The cheapest fix that covers every path is to get the TextView once and clear it before the status checks. The branches then overwrite it when they apply. The other option is an else-clear in each missing branch, but that means a branch for every uncovered status, and a new status would bring the bug back. I also need to update the comment to say the other cases leave the view empty. A test should bind a status-1 message at the round before the last, rebind the same holder with a different round or a status like 0, and assert the text is empty. It should also check that statuses 2 and 3 still set their text.